This module's DataBinderMapperImpl extends a class called AdManager and overrides methods named createBinding and getDataBinderMappers, taking a ConfigHolder. Those are not the names of the data binding mapper contract the sibling modules are moving to. The mapper needs to extend the standard androidx DataBinderMapper base and override its real methods, so the aggregated mapper keeps working and the code reads clearly.

Right now the class extends AdManager from binding.mapper. It overrides two createBinding methods, one for a single View and one for a View array, each taking a ConfigHolder. It also overrides getDataBinderMappers, which returns a list of AdManager holding the library mappers. The bodies already behave like standard generated mapper code. They look the layout up in layoutIdArray, check the view tag, bail out on null or empty view arrays, and build the list of dependency mappers. Only the supertype, the parameter type and the method names are unclear. The sibling mappers are being moved onto androidx.databinding.DataBinderMapper and DataBindingComponent, so this one has to match. Otherwise the dependency list stops being type-compatible.

I'm keeping the bodies and changing only the signatures. The class will extend DataBinderMapper, both binding methods become getDataBinder(DataBindingComponent, …), and getDataBinderMappers becomes collectDependencies returning List<DataBinderMapper>. I'm leaving the parameter name configHolder alone, because renaming it isn't needed. The StringDecoder import moves to app.strings, in line with the other modules. I still need to check whether this class overrides a layout-id lookup under another name, since the siblings rename theirs to getLayoutId. A test should inflate a layout through DataBindingUtil and confirm a binding comes back through this mapper's dependencies.